The collection graph screen opens its session and selected-library preferences with a bare 0 as the mode argument. The same pattern appears across other activities. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere so intent is obvious, with no change in behavior.

In CGraph's onCreate, getSharedPreferences is called twice with the literal 0: once for "appSession" (reading uid, muid, permission) and once for "selectedLib" (reading libId and libName). Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same stores are read and the same empty-string defaults apply. The file does not import Context yet, so I need to add android.content.Context to the imports.

I'm using the constant instead of adding a helper or a shared-prefs wrapper. The goal is readability with no behavior risk, and a wrapper would touch far more code. The same literal appears in ManageBooking, ManageDueAmt, AddEnquiry and ManageEnquiry, and probably in other activities too. Those should change in the same pass so the codebase stays consistent, each with its own Context import where missing. There is no behavior to test. A build check plus a quick launch of the graph screen, to confirm the title and library values still load, is enough.